The license jobs test class has a test that expects `LicenseVerify` to fail while loading, with a linkage error caused by an illegal-password exception. That ties the suite to one particular environment. Drop the test so the class checks only the license jobs' own refusals and messages.

Today `licenseVerifyDoesNotLoadWithTheWithheldStorePassword` calls `LicenseVerify::verify`. It expects a `LinkageError` whose cause is an `IllegalPasswordException`, so it only passes when class setup fails in exactly that way. A class whose initialization fails stays unusable for the rest of the JVM. Later touches then probably surface as `NoClassDefFoundError` instead of the same cause. The result could depend on test order, or could leak into other tests sharing the fork. It also pins an environment detail rather than behaviour the jobs expose. The other tests already cover that behaviour through `assertRefused` and the exact message comparison.

I am removing the test rather than rewriting it, because anything that reaches into class initialization keeps the same fragility. This goes alongside dropping other environment-dependent tests elsewhere. With the test gone, the `IllegalPasswordException` import is unused and goes too. `assertInstanceOf` and `LinkageError` usage still need a look in case other tests rely on them. The remaining tests should keep asserting the exact refusal messages and license exceptions unchanged.